The lock provisioning setup fragment is hard to follow and maintain. Its lifecycle overrides, activity lookup and Kotlin runtime helpers go by short, unclear names, and the host calls that supply the device id, address and lock name have names unrelated to what they return. Neighbouring setup and account fragments are being moved to the standard Fragment lifecycle names and the readable Kotlin runtime API. This one needs the same treatment. Otherwise it falls out of step with its base class and host activity and may no longer build or hook into the lifecycle. Provisioning behaviour must stay as documented.

Today the fragment does its setup in `a(Bundle)`. It gets the host with `r()` and then fills four fields through a deeply nested chain of null checks. The host getters are `scheduleRefresh`, `showLoginScreen` and `onDeviceMismatch`, plus `getDeviceName` for the serial number. The view model is built lazily through `e.c_2.a` with an `e.c.a.a_2` callback whose body is `a()`. The delegated-property table is built with `m` and `l`, and null-parameter checks go through `e.c.b.h_2`. Resume, pause and destroy-view logic live in `C()`, `c()` and `j()`. None of these names tells a reader what it is. The host getter names actively mislead: `scheduleRefresh` returns a device id, not a refresh.

The sibling fragments make the need plain. The lock info fragment and the guests fragment are moving to `onCreate`, `getActivity`, `onResume`, `onDestroyView`, `setTitleRes` and `kotlin.jvm.internal.Intrinsics`. The base class and host activity probably change their names together with them, for example `setTitleId` becoming `setTitleRes` and `addFragment` becoming `pushFragment`. If this fragment keeps the old names, it likely stops compiling against `SetupBaseFragment` and `SetupLockActivity`. If the support library dispatches only the standard callbacks, the overrides would also stop running. So I move everything to `onCreate`, `onResume`, `onPause`, `onDestroyView`, `getActivity`, `kotlin.Lazy` with `LazyKt.lazy`, `Function0.invoke`, `PropertyReference1Impl`/`Reflection`, and `Intrinsics`.

I rename in place rather than flattening the nested null-check ladder into a helper, even though the repetition invites it. The Javadoc states a precise contract. The host is re-read before each step, a null host or null getter result yields "", and exactly one `observeViewModel` call is made after all four fields are set. Restructuring risks changing that, while a pure rename keeps every branch identical. I only update the getter names in every branch and in the Javadoc, so the doc names `getLockDeviceId`, `getDeviceAddress` and `getLockName`.

Several other call sites need new names too. Navigation moves from `replaceFragment` to `setContentFragment`, and the companion's declared type becomes `SetupBhubDeviceListFragment.Factory`. Two substitutions deserve a careful look before I trust them. The provisioning callback now calls `showBluetoothNotSupported` where it called `onLockConnected`. The hub check reads `getRemovedDevices()` where it read `getHubs()`, while its comment still talks about hubs. I need to confirm in the activity and session manager that these are the right members for that callback and that branch, not just the names that happen to exist. The device list fragment also reads `getRemovedDevices`, which helps in checking what it returns.

Edge cases stay the same in the code. Any field may end up "", and `openChooseBhub` passes `deviceId` and `serialNumber` through unchanged either way. `progressBar` stays null until `onCreateView` runs, and `setProgressVisible` guards that. `onResume` still shows progress and registers before asking for the add. `onPause` still checks for failure before cancelling and unregistering. `getViewModel` now calls `Lazy.getValue()`, which caches, so the view model is built once from whatever the four fields hold at that point. The comments that still refer to values collected in `a(Bundle)` should probably be reworded to `onCreate`.

A test should pin down the following. With a host returning all four values, the fields match in order and `observeViewModel` runs exactly once. With only `getLockName` returning null, `deviceName` is "" and the others are kept. With no host, everything is "". The framework actually invokes `onResume` and `onPause`, and pause runs its three calls in the stated order. Success navigates with tag "setup_lock_choose_bhub" when the collection checked is non-empty and "setup_device_success" otherwise. Repeated `getViewModel` calls return the same instance.